In ItemTwoFragment, the private method that loads the full-screen interstitial ad is named as if it concerned something "intestinal". The name is misspelled and misleading to anyone reading the fragment. It should read as an interstitial ad loader, and ad behaviour should stay exactly the same.

The fragment builds its view, calls showAd and fabLoad, and then calls loadIntestinalAd before returning rootView. That method builds an AdRequest and calls InterstitialAd.load with MainActivityNavigator.activity and a placeholder ad unit id. Its own doc comment already speaks of "the interstitial", so the name is simply a misspelling of "interstitial". I am renaming it to loadInterstitialAd rather than adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on the old name, and an alias would only keep the typo alive.

Only two places need to change: the declaration and the single call site in the view-creation path. The method body, the ad id and the load callback stay as they are. There is no behaviour to test beyond the project still compiling. It is worth a quick search of the project for the old spelling, in other fragments, comments or logs, to keep naming consistent.